The signup screen's view lookups are cluttered with explicit casts on every call to findViewById, both on the activity and on the dialogs it shows. The project now builds against an SDK where these lookups are generic, so the casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like the screen cleaned up so the lookups read naturally without the casts, matching the same tidy-up being done on the login, task and main screens. Behaviour, layout sizing and fonts should stay exactly as they are now.

In onCreate, SignupActivity looks up its widgets by id and assigns them to fields or locals. These are chkTermsAndCondition, txtTerms, etReferral, etUserName, etConfirmPassword, etPassword, etMobile and txtRegistration. It then sets the typeface on each and, for the edit texts, a layout height of Constant.textBoxSize. The blocked-user dialog looks up txtMessage, txtTitle and txtOkay through dialog.findViewById, and the progress dialog looks up txtPleaseWait. Every one of these calls carries an explicit cast to CheckBox, EditText or TextView.

Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. Dialog.findViewById is generic in the same way, so the dialog lookups can drop their casts too. That's the whole motivation. There is no functional bug here.

I'll remove the cast on each lookup and leave the surrounding statements alone. The setTypeface calls, the textBoxSize heights, the message text and gravity, the "You Are Blocked" title and the click listeners all stay as they are. I'm deliberately not doing anything broader, such as switching to view binding or a helper that wraps the lookups, because that would change structure across several activities for a cosmetic goal. Removing the cast keeps the change mechanical and easy to review.

One edge case matters: inference only works when there is a typed target. Every lookup in this file assigns straight to a typed field or local, so all of them can lose the cast. In other places a lookup is used inline, like the TextView casts in TaskActivity that call setTypeface directly on the result. There the cast has to stay, because the result is never assigned and nothing else gives the compiler the type. Where only a View method such as setVisibility is called, the cast can go. Passing a lookup directly as an argument, as MainActivity does with the drawer layout, works as long as the parameter type drives inference. In that case the DrawerLayout import becomes unused and should be removed. A wrong-type layout id still fails at runtime with a ClassCastException, just as it did with the explicit cast. The check moves to an implicit cast at the assignment, so no safety is lost or gained.

The same cleanup belongs in LoginActivity, TaskActivity and MainActivity, and probably other screens, so the codebase is consistent. I should also confirm that compileSdkVersion is high enough for the generic signature, which I believe arrived with API 26. If it isn't, removing the casts won't compile.

Testing here is mostly compilation plus a smoke run. The project must build without errors, and the signup screen should still inflate, show the custom font and correct field heights, display the blocked dialog and the please-wait dialog, and respond to the registration tap. Lint should no longer report redundant casts in this file. An instrumentation test that launches the activity and checks that each view is found with the expected type would pin down that the layout ids still match their declared types.